The Briroto ticket send goes through the vague generic NoOpRequest.create builder with untyped setPayload/setMetadata. It should use a request built for a context-bearing text message with realtime-location data, so it is clear what goes to the service and it matches other callers.

Right now the Briroto helper builds a JSONObject with "Provider" set to "Briroto" and "id" set to the ticket id. It then evicts NoOpRequest.create(conversationUri, senderUri, RealtimeLocation) through BbmdsClient, passing the JSON string to setPayload and the object to setMetadata. Other callers are moving away from create and its generic setters to builders named for their purpose. SharedPostSender and PartnerAppUtils now use textMessageWithContext together with a typed setter for their context type. This call site should do the same: textMessageWithContext, then withContext for the string and withRealtimeLocation for the object.

Everything else stays as it is. The JSON keys must still be what getBrirotoId reads back. The call is still evict. A JSONException is still only logged, and nothing is sent. It needs a check that withContext and withRealtimeLocation put the data in the same fields that setPayload and setMetadata used to fill. A test should confirm the request carries the RealtimeLocation context type and that the JSON round-trips through getBrirotoId.